Opening an order link, whether the app's own "order" link, a booking link or a maps link, should fill the order's route with the link's start and end points. Today these links bring up the app, but no route points reach the order, so the user has to enter the addresses by hand. The link's coordinates and address names should land in the draft route.

Both processLink and processIntent build a DeepLinkParams from the URI. In processLink the name index is 1 for Google links and 0 otherwise, while processIntent always uses 0. They take getRoutePoints() and cast each element to a nullable RoutePoint, then map its pointData through RoutePointMapping::toOrderField. The route is set only when at least one mapped entry is non-null. The elements that getRoutePoints() returns are probably Address values rather than RoutePoint wrappers, which would explain why nothing arrives. If so, the cast fails, and the link's route never reaches setRoutePoints. I will cast each element to Address? and hand it straight to toOrderField. I keep the null tolerance and the "any non-null" guard, so a link without points still leaves the draft alone.

I still need to confirm that toOrderField accepts an Address. I will also update the doc comment to say the points are Addresses. The path from the main activity to the order tab, through UriHandlerSuspendLambda and TabSelectLambda, has to exist for processLink to be reached at all. A test should open an order link through AppLinkActivity, then launch the main screen. It should check that both route latitudes and the end address name end up in the draft.